When the series screen is rotated (or otherwise recreated), the episodes page comes back without its group title or episode list. Tapping an episode then does nothing useful, or picks the wrong item. The click handler also indexes a list the fragment never fills rather than the rows actually shown. After a recreation, the episodes page should still list the series' episodes, and tapping one should play that episode. The existing series screen test should cover this rotation path so it cannot quietly break again.

Today SeriesEpisodeFragment gets its title and episodes only through setmGroupTitle and setmSeriesEpisode in its factory method. Those are plain field assignments. When Android recreates the activity, it rebuilds the fragment with the empty constructor, so those fields come back null. The click listener makes this worse by reading mItems.get(position). The existing comment admits the fragment never fills mItems, so the position has no real tie to the episodes the adapter is showing.

I will put the title and a serializable copy of the episode list into the fragment's arguments in the factory method. Android keeps arguments across recreation, and onCreate will read them back when they are present. I copy the list into an ArrayList so the value is Serializable whatever list type the caller passes. Keeping the setters means code that already uses them still works. The click handler will use mAdapter.getItem(position), so the index matches the row tapped, even when the list is filtered. The Playable items must be serializable for this to work. That already seems true, since the test passes an XCSerie through an Intent extra, but it is worth a check.

For the test, I keep the ActivityController from the setup of SerieActivity so I can call recreate(). I then let the host run for a while and assert that pb_loading is no longer shown on the recreated screen. After that, I tap "The Lighthouse Keepers - S1E1 - Arrival" in the recreated viewpager rather than the first one. The existing check, that playback starts on the expected 3011.mkv URL, then proves that the episodes survived recreation and that the click lands on the right item.